Signing in through the app's sync account does not sign the user in to the law site's single sign-on, and logging out leaves that web session alive. A successful app login should also log in to the law site, and logout should end that session too. The logout must not block the caller.

Today, after a successful login response, SyncUtis clears the error code and wrong-info message and sets mIsLogin. Nothing else happens, so the site's single sign-on session is never created. logout() clears the flag, nulls mToken and empties mSyncQueue. It never tells the site, so the web session outlives the app's logout. LoginCommonUtils already has httpPostLogin and httpLoginOut, so I'll call the first on the success branch. The login path probably already runs off the main thread, but that needs a check.

Logout is probably called from UI code, so I run httpLoginOut on a named thread. That thread is also where mToken gets nulled, because the sign-off request probably still needs the token. mIsLogin and the queue are still cleared at once, so the app acts logged out straight away. One edge case: a fast re-login could have its new token nulled by the late thread. A test should log in through the heartbeat and see both the heartbeat and OutLoginByToken requests, then log out and wait for OutLogOff.